Two string helpers give wrong results. `ellipsizeEnd` shortens a string whose length is exactly `maxLength` even though it already fits. `formatDoubleEscaping` mangles text with an escaped backslash followed by a letter: a literal backslash-backslash-n comes out as a newline instead of a backslash and `n`. Both should return what a caller would expect.

In `ellipsizeEnd` the guard is `this.length < maxLength`. A string of exactly `maxLength` characters falls into the else branch. That branch always produces a result exactly `maxLength` long, so a string that already fits loses its tail to an ellipsis. Changing the guard to `<=` returns such strings unchanged. Strings one character longer must still be ellipsized. Tests should cover lengths `maxLength - 1`, `maxLength` and `maxLength + 1`.

`formatDoubleEscaping` chains `replace` calls and collapses `\\` last. So in `\\n` the `\n` inside it is consumed first and becomes a newline. Moving the backslash step first does not help either, because its output would then be rescanned by the later steps. I want one left-to-right regex pass that matches a backslash plus one of `n r t b f " ' \`. Each match consumes both characters, so nothing is rescanned. Tests should show that `\\n` becomes a backslash followed by `n`, and that `\n`, `\t` and `\"` still work. Unknown sequences such as `\x` and a lone trailing backslash should pass through unchanged.